The invoke activity handling is cluttered with explicit casts that do nothing. Message objects are cast to Serializable before they go into correlation set checks and into the application fault exception, and the result of the engine's getTom() is cast to Tom. The compiler already knows these types, so the casts only add noise and raise unnecessary-cast warnings. The same cleanup is going on in other engine classes. The code should read without these redundant casts, and its behaviour must not change.

In the invoke activity kind, initAndCheckCorrelationSet is called from three places: the input message path and two output message paths, while the fault path builds an ApplicationFaultException2. Each call wraps its message argument in a (Serializable) cast. Inside initAndCheckCorrelationSet, engine.getTom() is also cast to Tom. Judging by the warnings, these variables are probably declared as Serializable already, and getTom() probably returns Tom, so the casts change neither overload selection nor runtime behaviour. They are pure noise. The same pattern shows up in BpmnEngineCore, BpelSDOMessageHandler and EngineCallbackBImpl, where casts on tom getters and getData() results are being dropped.

I simply remove the casts rather than changing the parameter types or adding @SuppressWarnings. Suppression would hide the warning without clarifying anything, and changing the signatures would ripple outward for no gain. One thing needs care: if any of these variables is declared as Object, or if some overload of initAndCheckCorrelationSet or the ApplicationFaultException2 constructor takes Object, dropping a cast would either fail to compile or quietly select a different overload. I still need to confirm the declared types of inputMessage, outputMessage and faultMessage in each scope, and confirm that the constructor's parameter at that position is Serializable.

Because nothing behavioural changes, a clean compile with the warnings gone is the main check. The existing invoke tests cover correlation initialization in both patterns (1 and 2) and the fault propagation path. They should pass unchanged, which shows that the same overloads are still bound.